The strength lookup method in FilterStrengthDictionary gives the same kind of local a different name in each branch: value2, value3, value4, tempEffectType2. The numbered suffixes make readers think the branches differ or depend on each other when they do not. I want the names made uniform so the method reads cleanly and is easier to maintain. Behaviour must not change.

The method walks several mutually exclusive branches. One handles a "Sytle_Makeup" filter type, one checks the filter type against the name from CommonEffectConfig.INSTANCE.getEffectNameAt(effectType), and a fallback checks the empty string. Each branch calls hasStrength, then queryStrength with defaultStrengths.get(effectType) and false, calls MethodCollector.o(76343), and returns the result. The branches name their locals value2, value3, value4 and tempEffectType2, while the earlier branch just above uses value. The numbering suggests these locals live in one scope, but each sits in its own block, so Java allows the same name in each. I rename them all to value and tempEffectType.

This is renaming only. The calls, arguments, the 76343 marker and the final return of 200 all stay the same. I don't pull out a helper for the repeated query-and-return pattern, because that would go beyond cleanup. Before renaming, I still need to check that no enclosing scope already declares value or tempEffectType, since reusing a name from an outer block would not compile. The branch just above declares value, so tempEffectType probably exists there too, but each declaration sits inside its own if-block. Tests should only confirm that strengths are unchanged for a makeup filter type, a filter type with an effect name, an empty filter type, and the default of 200.